The view lookups in ReportActivity's date/time dialog, and in several other activities, still cast the result of findViewById explicitly. Those casts are redundant noise that the IDE flags. The lookups should read cleanly and be consistent across the codebase, with no change in behaviour.

In the date selection dialog, ReportActivity inflates dialog_select_date into a LinearLayout. It then fetches the DatePicker and TimePicker with findViewById and casts each result by hand. The generic findViewById signature probably lets the assigned type be inferred, which makes those casts redundant. Other activities repeat the same pattern: StudyAppActivity for its ViewPager, and VideoRecorderActivity for its SurfaceView, SendView, TextViews, RelativeLayouts and VideoProgressBar. So I'm making this a sweep rather than a one-off fix.

Dropping the cast changes no runtime behaviour. A mismatched view type would still throw a ClassCastException at the assignment, just as the explicit cast did. I'll leave the surrounding setup untouched, including the init call with its OnDateChangedListener. One thing I still need to confirm is that the compile and target SDK make the generic findViewById available on both Activity and View. No new test is needed beyond checking that the project compiles and the dialog still opens with both pickers working.